The follow-list request for the "me / follow" screen uses a full absolute address. So it bypasses the configured base URL and can't reach a local or stub server. It should use a relative path like most other endpoints, so the follow list loads wherever the app is pointed.

In ApiUrls, userFollowInfoTypePath holds a full absolute address, while neighbours like userFollowByIdxPath and saveFollowPushStatePath are bare paths that the request layer probably joins to the configured base. MeFollowFragment's requestFollowPage also hard-codes its own absolute address for GetUserFllowInfoType, with a different host. So the follow page ignores the base URL, and tests pointed at a stub server can't serve it. I'll make the constant the relative "/OnetoOne/GetUserFllowInfoType" and switch the fragment's r.k call to the same path.

privateLetterBlacklistPath and myGuardAnchorListPath are absolute too, one over plain http. They look like the same problem, but I'll leave them for their own pass rather than widen this one. Other callers may still build this URL by hand, so that needs a look. A test should log in against the stub server and check that the follow page fills from the relative path with useridx and type sent.